The config-reload flow across the SDK's fragments (register, login, login-account, forgot password, event) relies on raw type strings such as "type-get-config-register" that each screen passes to getConfigApp and then checks again in setConfigApp. If a tag is mistyped or changes on one side only, the retry after a config fetch silently never runs. The tags should be defined once and shared, so caller and receiver cannot drift apart.

In this register fragment, onViewCreated calls setConfigApp with the literal "type-get-config-init" when a config is already loaded. callAPIRegister, when there is no config and it is not a retry, asks mainSDKActivity.getConfigApp with "type-get-config-register". setConfigApp then compares the incoming typeGetConfig with that same literal to re-run callAPIRegister(true). The whole round trip depends on two copies of one string matching exactly, and a typo compiles but quietly drops the retry. LoginFragmentSdk even carries a comment warning that the type string must match a branch in setConfigApp. The other fragments repeat the same pattern with their own tags: login-sdk, login-facebook, login-google, play-now, forgot-password and refresh-user.

I'll place the tags as named constants on MainSDKActivity, since it is the activity that takes them in getConfigApp and probably hands them back to the fragment's setConfigApp. Every fragment can reference them from there, so I need the import in each file. An enum would be tidier, but it would change the String signatures of getConfigApp and setConfigApp and their default of "". Constants keep the values identical, so behaviour stays the same. I still need to check that the activity's own dispatch code uses the same constants. A test should confirm that a missing config on register leads to exactly one retry, and that the init tag does not start a register call.